The adult-channel screen still sends its category and stream requests, and builds its HLS data source, through short, unclear helper names such as c1.m.a(...).a(...) and j9.t_2. That makes the code hard to read and hard to maintain. The neighbouring activities are moving to the standard networking library calls. This screen should use the same library entry points for request queuing and for the HTTP client behind playback, with no change in behaviour.

Right now AdultActivity queues its AdultRequest for get_live_categories, and its AdultPostRequest in fetchLiveStreams, through c1.m.a(context).a(request). That is an unclear queue factory followed by an unclear add call. Playback builds an HlsMediaSource.Factory over j4.o_2 with a j4.m bandwidth meter and a y2.b_2 that wraps a j9.t_2 client. The sibling activities (AdultsMobileActivity, HideMobileCatActivity, HideCatActivity) are replacing these same calls with Volley.newRequestQueue(...).add(...) and new OkHttpClient(). I want this file to match them, so I swap in Volley and okhttp3 imports and call those directly. I keep the listeners, URLs, params and the j4/y2 wrappers as they are, because the other files keep them too.

Unlike the mobile activity, this screen sets no retry policy or caching flag, so I won't add DefaultRetryPolicy or setShouldCache here. That would change behaviour, and the task is only a rename to library calls. Volley.newRequestQueue creates a new queue on every call, as the old helper probably did. Sharing one queue could be a later improvement, but it is out of scope. AdultRequest and AdultPostRequest must be Volley Request subclasses for add() to accept them, and y2.b_2 must take an OkHttpClient; both still need a look. A test should check that categories load, that selecting a category lists its streams, and that a stream starts playing.